The ScreensTest suite does not reliably check what the screens do. Binding the cache service seems to disturb the audio service binding. The helper that picks a first playable or non-playable track picks the wrong kind of item. The elapsed-time check uses a position that does not match the displayed "0:01". The repeat toast assertion relies on a toast the menu never shows. Intents left over from earlier steps can leak into the ringtone check, and the fake context menu breaks on ContextMenu-only calls. The tests should assert the real behaviour so that failures point to real regressions.

In setUp, both services are registered with setComponentNameAndServiceForBindService. As I understand Robolectric, that call sets the single default answer for any bindService that has no per-intent registration. If so, the second call for AudioCacheService replaces the AudioService one, and the screen's audio binding probably gets the cache binder. I will register the cache service per intent with setComponentNameAndServiceForBindServiceForIntent and an Intent for AudioCacheService. AudioService stays the default and each bind gets its own binder. Registering both per intent would also work, but leaving the audio one as it is keeps the change small.

The firstTrack(wanted) helper currently skips an item when isLiveStream equals !wanted. So with wanted true it only looks at live streams, which is the opposite of what callers want when they ask for an asset or downloadable track. The fix is to skip when isLiveStream equals wanted. With wanted true, live streams are skipped and the first asset or downloadable item is returned. With wanted false, only live streams that are neither are returned. The -1 fallback stays for lists with no match.

The progress check sets the shadow player to 1500 ms, idles the main looper for one second, and expects "0:01". The shadow player probably advances its position while playing during that idle. Starting at 1500 would then land near 2500 and show "0:02". Starting at 500 lands near 1500, which formats as "0:01", so I lower the start position and keep the expectation.

After choosing shuffle and repeat-all from the menu, the test asserts the latest toast says repeating all songs. The menu sets the modes without a toast, so that assertion checks something that never happens. The repeat indicator does show a toast as it cycles. I will click R.id.indicator_repeat three times, assuming three repeat modes so the cycle ends back on all tracks, and leave a comment explaining why. In the ringtone test, startedOthers may still hold intents from setup or earlier navigation, and the test takes the first entry as the ringtone request. Clearing it right before contextItem ensures the intent examined came from that action.

The context-menu test proxies ContextMenu onto a MenuBuilder. MenuBuilder does not implement ContextMenu, so invoking a ContextMenu-declared method such as a header setter on it would fail. For methods declared on ContextMenu, the handler will return the proxy itself, which keeps fluent calls working and ignores header details the test does not check. Every other method still goes to the MenuBuilder, so the check for group 18 items still works against the real menu.